The `SceneNode` method `isVisibleInOwner` has a misleading name. It reports whether the node is read-only because its owner's owner is a read-only form or its settings forbid filling in. It says nothing about visibility. Callers and comments read wrongly as a result, so the name and all explanations should describe what it actually means.

The base-class method returns false when there is no owner chain. Otherwise it returns true when the owner's owner is a read-only form or the settings do not allow filling in. Its own doc comment already says this means the node is read-only. Many subclasses still override `isGroup` with a comment saying "visibility in the owner overrides the stored flag". Copy constructors claim that a source "visible in its owner" passes true into `onSelectedChanged`. The widgets that bind rows feed it into `setDraggable` next to `setVisible`, and that makes the two look related. The name is the cause of the confusion, so I rename the method to `isFormReadOnly` instead of adding an alias. An alias would keep the misleading name alive.

In TextBlock I update the field comment for `wrapped`, the copy-constructor comment and `isGroup`. The behaviour must not change: same condition, same early return of true, same fallback to `wrapped`. Every caller needs the new name, including Legend, DataSeries, RowLayout, ListField, ToggleItem, TimedTextControl, FormTable2.isWritable, ReportPane and the bound widgets and listeners. Other overrides or reflective uses still need a search. Existing tests of `isGroup` and `isWritable` should pass unchanged. They should cover a node without an owner chain (false) and one inside a read-only form (true).